SuccessDialogType exposes its entries through opaque helper types, b_2 and a_2, that say nothing about what they hold. Callers get an untyped value. getEntries() should return a properly typed, readable enum-entries list, consistent with the project's other enums.

Right now SuccessDialogType builds its static entries field by passing values() to b_2.q, imported from com.google.firebase, and stores the result as an m7.a_2. What either class does is unclear. Relying on a Firebase-packaged helper for a plain enum list is an odd dependency. The return type also gives callers no element type, so they probably have to cast.

I'll use Kotlin's EnumEntries<SuccessDialogType>, built with EnumEntriesKt.enumEntries(values()). That is the standard construct for this, and it keeps the generic type. The same pattern is being applied across the other enums. FontType, ThemeType and the rest get the parameterised type. AdState, AdPlacement and DisplayAdSize get the raw one.

Any caller that stored or cast the result as a_2 still needs a look. A test should pin down that getEntries() returns every constant in declaration order, with SECURITY_QUESTION last.